In the report screen, the kgDataAtag text view is not cleared when the report data is rebuilt, unlike kgDataMT and kgDataMuscle. Text from an earlier report can stay on screen. The pie chart can also keep slices whose value is exactly zero. Each refresh should start from a clean state, and the chart should show only slices with positive values.

Two places in this fragment reset the per-report text views before recomputing. Both call setText("") on kgDataMT and kgDataMuscle and then build a fresh pieCharMuscleData map. Neither clears kgDataAtag, so if the new data writes nothing to it, the old text stays. I'll clear kgDataAtag next to the other two in both places rather than in a shared helper, because the two blocks are already parallel and a new helper would be more change than the bug needs. I should still check whether other refresh paths touch kgDataAtag.

The entry filter removes a PieEntry, and its paired iterClo entry, when the value is below 0 or its share of total is below 0.005. A zero value only gets dropped by the share test, and only when total is nonzero. If every value is zero and total is 0, the division gives NaN, the comparison is false, and the zero slices are kept. Using <= 0 drops them in every case. A test should cover an all-zero dataset and a mix of zero and positive values, and confirm that kgDataAtag is empty after a refresh.